The shared base class for the app's Robolectric tests can type into a field by id but has no way to find a list row by the text it shows. New tests for the job provider's job list, the applicant list and the seeker's apply flow have to open rows such as "Java Developer" or "Anna Becker", wait for them to load, click them, and assert when a title is absent.

Today AppTest offers helpers such as type, which sets text on a TextView found by id. Rows in a RecyclerView all reuse the same ids, so an id cannot pick out one row. The rows also appear only after a network reply, so a test has to wait for them. I want two helpers. The first walks the view tree recursively from a root and returns the TextView whose text equals the value exactly, or null. The second starts from the decor view, waits with the existing await until that text shows up, and then climbs from the TextView through its parents. It stops at the first view that has a click listener, or at the view whose parent is the RecyclerView, which is the item root.

Returning the row, not the bare TextView, lets tests call performClick on it and look up sibling fields within it, such as R.id.text_job_applicants or text_item_link. Matching on exact text keeps "Java Developer" from matching a longer title. Because the walk stops at a listener or at the list item, the loop ends before it reaches the decor view whenever the text sits inside a list. Keeping withText usable on its own also lets a test assert that a title like "Registered Nurse" is not shown.